The base activity that every auto screen extends calls its libraries through single-letter methods such as `swipeBackHelper.a()`, `MobclickAgent.b(this)` and a chain of `a(...)`/`b(...)` on `KProgressHUD`. What these names mean is unclear. They probably don't match the methods the libraries actually offer; the in-project `KProgressHUD`, for one, has no such methods. As a result the class is hard to read and likely won't build.

The base activity should use the libraries' readable method names so that screens build and keep their current behaviour:
- swipe-back from the left edge
- analytics on resume and pause
- the loading dialog
- a white status bar in light mode

Today `BaseAutoActivity` wires up several helpers through opaque calls. `initSwipeBack` builds a `SwipeBackActivityHelper` and calls `a()`. `onPostCreate` calls `b()`, and `getSwipeBackLayout` returns `c()`. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. `initStatusBar` calls `StatusBarUtil.b(...)`. `scrollToFinishActivity` goes through `me.imid.swipebacklayout.lib.b.b(this)` and then `getSwipeBackLayout().a()`. From these names I can only guess what each call does. For the HUD I can check: the project's `KProgressHUD` exposes `create`, `setStyle`, `setDimAmount`, `setWindowColor`, `setCornerRadius`, `setCancellable`, `setLabel`, `show`, `isShowing` and `dismiss`. None of the letter names exist there, so `showLoading` cannot compile as written.

The fix is to replace every opaque call with the method it stands for, reading the intent from its place in the code:
- helper create, post-create and layout getter become `onActivityCreate`, `onPostCreate` and `getSwipeBackLayout`
- the analytics resume/pause pair becomes `onResume`/`onPause`
- the status bar call becomes `setColor(this, Color.WHITE, 0)`
- the finish path becomes `Utils.convertActivityToTranslucent` followed by `scrollToFinishActivity`

For the HUD chain, the argument types line up in order with the builder methods: a style, 0.2f dim, a white window colour, 4.0f corner radius, true cancellable, and a label with a colour resource. I'll keep the call order and the argument values exactly as they are, so only the names change and not the behaviour. One example is `MobclickAgent.onPause` still running before the presenter and before `super.onPause()`.

`setSwipeBackEnable` becomes `setSwipeBackEnabled`, and its `@Override` has to agree with whatever interface declares it. I still need to check that declaration and any callers of the old name in subclasses. Other files are being cleaned up the same way; the application-like class, for instance, now reads its channel with `WalleChannelReader.getChannel`. Anything still calling the old letter names elsewhere will need the same treatment.

Behaviour at the edges stays as it is. When `isloading` is true and the HUD already exists and is showing, the label is not updated, which is the current behaviour. `show()` is still called each time, and the new `KProgressHUD.show` ignores repeat calls while the dialog is up, applying the dim amount and transparent background only when the dialog is not already showing. Hiding still checks for null and `isShowing` before calling `dismiss`.

A test should pin these down:
- repeated `showLoading(true, msg)` leaves a single visible dialog, and `showLoading(false, ...)` closes it
- calling hide with no HUD ever created does nothing
- the swipe layout has left-edge tracking enabled after `initSwipeBack`
- `setSwipeBackEnabled(false)` turns the gesture off
- `scrollToFinishActivity` makes the window translucent before the layout scrolls the activity away